Several view-data parsers still carry private key-selector objects and their io.reactivex.functions.Function imports, though nothing uses them. Their doc comments claim emissions are compared by Data alone, which misleads readers. Remove this dead code so each parser states its real behaviour.

In this parser, DataFromPairFunction is a private Function that returns the Data half of a Pair<Data, Rates>. Its comment says distinctUntilChanged compares only Data and ignores Rates. Nothing in the class seems to reference it, so the stream probably calls distinctUntilChanged without a selector and compares whole pairs. Sibling parsers such as CreateOrderViewDataParser and CloseFxPositionViewDataParser show that pattern. The comment therefore describes behaviour the code does not have. I will delete the object and the Function import rather than wire it back into distinctUntilChanged. Passing it in would suppress updates when only Rates change, and users would see stale prices. That is a behaviour change, not a cleanup.

The same dead selectors exist in the MTF order, modify and close-FX parsers, so they go together. The stream bodies stay untouched. Existing tests should still show that a new Rates emission with unchanged Data produces a new model, and that exact duplicates are dropped.